The DLPAR actions in the partition menus are greyed out for most partitions. Two places check partitionType_PROP and allow DLPAR only when the type is missing or is exactly "LPAR". On the console's systems, ordinary partitions report their environment (AIX, Linux and so on) as their type, so those fail the check even when their DLPAR capability is 15. DLPAR should be offered for any partition that is not an affinity partition, whether 4-processor or 8-processor. A missing type should still pass.

Both DLPAR enablement checks do the same thing. They read dlparCapabilities_PROP and partitionType_PROP, and return false when the type is present and is not "LPAR". After that, they return false unless the capability equals 15. The type test assumes that every ordinary partition reports "LPAR". Partitions that name their environment (AIX, Linux, ...) instead are treated as non-LPAR and lose the menu items. The rule that is actually wanted is the opposite way round: the only types DLPAR does not apply to are the affinity partition types.

Adding more accepted strings ("AIX", "Linux", ...) to the whitelist would go stale whenever a new environment shows up. I'll invert the test into one private static helper, isAffinityPartitionType, and have both checks call it so they cannot drift apart. The helper compares the type against the 4-way and 8-way affinity type names from PPARBundle (PPAR_4WAY_TYPE and PPAR_8WAY_TYPE), falling back to the English text "4-processor Affinity Logical Partition" and "8-processor Affinity Logical Partition". It uses the same resource source that probably produces those labels, so a localized label still matches. It's worth a look whether the type string really comes from that bundle in the same locale. A null type still passes, as before. The capability check after it stays the same.

In the CIM client, dlparEnabled now reads the capability as a Number instead of parsing a decimal string. I'll make its comment match: drop the NumberFormatException note. Tests should cover these cases:
- A type of "AIX", "Linux" or "LPAR" with capability 15 enables both actions.
- Either affinity type disables them.
- A null type with capability 15 enables them.
- A non-15 capability disables them whatever the type is.